BaseFragment carries its own copies of the profile-picture image options, the content-picture image options and the permission check, and each copy is identical to the one in BaseActivity. Every tweak to a placeholder, displayer or caching flag has to be made twice, and the two are bound to drift apart. What is wanted is a single definition of these helpers, shared by activities and fragments. Fragment subclasses should keep calling roundProfilePic(), profilePic(placeholder) and hasPermissions(context, permissions) exactly as they do today, with no change in behaviour.

BaseFragment builds its own DisplayImageOptions today. roundProfilePic() caches on disk and in memory, shows my_profile_user while loading, for an empty URI and on failure, and uses a RoundedBitmapDisplayer(1000). profilePic(placeholder) uses the same caching with the given placeholder and a SimpleBitmapDisplayer. hasPermissions returns false as soon as ContextCompat.checkSelfPermission reports any permission as not granted, and true otherwise, including when the context or the permission array is null. BaseActivity holds the same three bodies with the same doc comments. The duplication exists because these are instance methods on BaseActivity, and a fragment is not an activity, so it cannot inherit them.

None of the three methods touches instance state. They use only a resource id, the argument and the context passed in. I can therefore make them static on BaseActivity and have BaseFragment's methods delegate to them in one line each. I could instead move them into a separate utility class, but BaseActivity already owns them and activity subclasses call them unqualified. Keeping them there avoids churn in every activity, because those unqualified calls still resolve to the static methods. I keep BaseFragment's instance wrappers rather than switching fragments to static calls, so fragment call sites don't change at all. With the bodies gone, BaseFragment no longer needs the PackageManager, ContextCompat, RoundedBitmapDisplayer or SimpleBitmapDisplayer imports. I replace its three doc comments with one pointer to BaseActivity, where the full descriptions remain.

Things to check: any activity subclass that overrides one of these methods would stop compiling once the method is static, so I need to search for overrides. Calls through super. also need a look. Null handling in hasPermissions is unchanged because the body moves as-is. BaseFragment still imports android.content.Context for the hasPermissions signature.

A test should confirm that BaseFragment's options match BaseActivity's. That means the same loading, empty-URI and failure drawables, the same caching flags, and the rounded versus simple displayer. It should also confirm that hasPermissions still returns true for a null context or null permissions, and false when any single permission is denied.